The speech helper that reads text aloud sets English right after it creates its text-to-speech engine, before the engine has reported that it is ready, so the language may never actually take effect. Stopping speech also leaves the engine running and holding resources. It should reliably speak in English, and stopping it should release the engine completely.

Right now the Sp constructor creates a TextToSpeech with itself as listener and then calls setLanguage(Locale.ENGLISH) straight away. The engine only becomes usable once onInit runs, which happens after the constructor returns, so that early call runs against an engine that is not ready yet. Its result, and the "Language is not available." log, probably mean nothing. The fix is to move the language setup into onInit, inside the branch that already checks for SUCCESS and a non-null tts, so it runs just before speak with QUEUE_FLUSH. I could keep the call in the constructor and also add one in onInit, but that would leave a useless call behind.

In stop_tts I stop any speech that is playing and then null out tts, which makes a later onInit skip speaking. Nothing calls shutdown, though, so the engine connection leaks. I'll call shutdown before clearing the field. The null check in onInit still protects the case where stop comes before init. The existing test should be extended: after stop_tts, the engine still speaks nothing and is also reported as shut down.